The invoice list's row click action no longer fits the current project: screen destinations are now reached through their shared instance, and the text-check helper now lives elsewhere. Clicking a row must still open that invoice's details screen with the right invoice id.

Right now OpenInvoiceAction takes Screen.InvoiceDetailsScreen directly and imports isValidText from app.util. It then builds arguments of the form "invoice_id=…&is_from_creation=false" for the row's invoice. Screen destinations are now reached through an `instance` member; the new list composables already call Screen.CreateInvoiceScreen.instance.route. So this action should take Screen.InvoiceDetailsScreen.instance too. The text check probably now comes from NumberFormatUtil.isNotBlankString in app.settings.ui.

I import that function under the alias isValidText so that the call site keeps its name. That keeps the edit to the import line, and I don't rename the call inside invoke(). The call's result is discarded today. Whether that is intended still needs a look, but it is outside this fix.

The rest of invoke() is not touched. A test should click a row and check that navigation goes to the invoice details route with that row's invoice_id and is_from_creation=false. It should also confirm that each row opens its own invoice.